Searching logistics finance listings breaks when the keyword, region or finance type contains spaces, Chinese characters, ampersands or other special characters. The values go into the request URL raw, so the server gets mangled or split parameters. Any user input should search correctly.

Right now the click handler builds the LogisticsFinanceList URL by concatenating address2 (the keyword), address3 (the text of btn_jigousuozaidi) and address4 (the text of btn_jigouleixing) straight into the query string, then hands it to Task_SearchMoneys. Nothing is escaped. A space or non-ASCII character produces an invalid URL. An "&" in the keyword silently starts a new parameter. Because the button captions are sent even before the user picks anything, their default labels, probably Chinese text, go out unescaped too.

I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, and keep the base URL and parameter names, including the odd "areanme" spelling, exactly as they are. Encoding the whole URL instead would mangle the separators. Uri.encode also uses %20 for spaces instead of "+", which most servers accept. I need to check that android.net.Uri is imported. A test should confirm that a keyword with spaces, "&" and Chinese characters reaches the server as one intact keys value.